The professor list screen can get stuck. If the server answers with a failure flag, or the request fails during a load-more, the pull-to-refresh spinner or the "loading more" footer never goes away. A failed page also seems to be skipped on the next try. Going back does not reliably hand the result to the calling screen. All three should behave correctly.

In the success handler for getZlCommissionerList_success, professor_refreshview.stopRefresh() and listener.loadMoreCompelete() only run inside the isOpflag() branch. So a parsed response with opflag false leaves both indicators spinning. I'll call them right after parsing, before the opflag check, so every parsed response releases the UI. The failure path is similar. It calls loadMoreCompelete only when refresh_flag is true, so a failed load-more keeps its footer. It also keeps the advanced pageIndex, so the retry probably asks for the next page and a page goes missing. I'll always release the footer and step pageIndex back, and keep stopRefresh inside the refresh_flag check. I still need to see how a refresh sets pageIndex before the request, so that this decrement doesn't leave it too low after a failed refresh.

In onBackPressed, super.onBackPressed() runs before setResult(STATE_PROF, ...). The activity is already finishing by then, so the caller probably never gets STATE_PROF. I'll set the result first. A test should check that the indicators stop on an opflag-false response and on a failed load-more, that the retry requests the same page, and that back-navigation returns STATE_PROF.